Loading the landing content in ContentRepository fails every time there is no cached landing yet. The loading path calls Integer.parseInt on an empty string, which throws NumberFormatException. That happens before any file is opened or read, so the landing text is never built and the first load after a cold start breaks. The wanted outcome is that this path runs cleanly and takes its normal branches: open the file, read it, and append the expected prefix and file name. No new behaviour or API is wanted.

When cachedLanding is null, the method sets up a parseInt local and then, throughout the file-reading code, checks conditions of the form Integer.parseInt("") != 0 or == 0. Integer.parseInt("") does not return zero. It throws NumberFormatException. So the first evaluation, the parseInt local near the top of the branch, throws before anything else runs, and none of the later checks are reached.

The intent is clear from how the branches are arranged. The "!= 0" arms set things like stream, input, source and builder to null or give state odd values such as 7, 14 or 9. The "else" arms do the real work: context.openFileInput(fileName), building the reader, appending prefix and fileName to the StringBuilder. The "== 0" check guards the append of prefix and fileName, so the append is meant to run. Every one of these checks is meant to see zero, and every call site has to be fixed, not only the first. Fixing only the first would just move the crash to the next check inside the try blocks.

I could fold the conditions away entirely. But the simplest change that keeps the current structure and control flow is to pass "0" in every place. parseInt("0") returns 0, so the != 0 checks go to the else arms and the == 0 check runs the append. I'm keeping the edit mechanical: each parseInt("") in this method becomes parseInt("0"), and nothing else changes. Whether other methods in the class use the same pattern still needs a look.

A test should use an empty cache and a present landing file, and check that the method returns the file's content without throwing. It should also check that the prefix-plus-fileName text is appended on the paths where the builder is used. A second case with a missing file is worth adding, to confirm the existing catch handling is now actually reached instead of being skipped by the earlier exception.